The market underlying-data use case no longer compiles against the current shape of the quote entry model. Several quote fields are now exposed under different property names, so reads of nominal, close, change and percent change for quote and other underlyings fail. This should be brought in line so underlying data still fills in these price fields and the build passes.

Right now `GetMarketUnderlyingDataUseCase` builds both `QuoteUnderlyingData` and `OtherUnderlyingData` from an entry. It reads `qod_Nominal`, `d_Close`, `qod_Change` and `qod_PercentChange`, parses each with `toDoubleOrNull`, and puts the results into nominal, close, change and changePercentage. The entry type's accessors have been renamed to the upper-case prefixed forms `QOD_Nominal`, `D_Close`, `QOD_Change` and `QOD_PercentChange`. The same rename is under way in the US randing, SH/SZ ranking and portfolio multi-quote use cases. So this file has to follow it. I should not add aliases or a mapping layer, since every other caller is moving to the new names directly.

Behaviour stays the same. Each value is still a nullable string parsed with `toDoubleOrNull`, so a missing or unparsable field still gives null. The `stockCode!!` and `code!!` assertions and the `NotImplementedError` fallback stay untouched. A test should pin down that a sample entry yields the expected nominal, close, change and percentage for both underlying types, and that blank fields come through as null. I still need to search for any other leftover lower-case accessors on this entry type.